On 沪铜2501's 1-minute K-line, long-pressing a bar brings up an info panel whose Change and Change % do not describe that bar's move. The Change comes out on the order of the price itself, and the Change % is not a plain two-decimal percentage. A minute bar's Change should be measured from the close of the bar before it, and its Change % should be derived from that. Traders read this panel to judge a single bar's move, so a figure near the whole price is misleading. The day and longer periods must keep working as they do now.

On the K-line page, a long press on the chart selects a bar and draws a panel of labelled values: close, change and change percentage among them. For the 1-minute period the change looks like it is taken against a missing or zero reference rather than against the previous bar. That is probably why it lands near the full close and why the percentage comes out malformed. I still need to check where the panel's reference price comes from. It is likely a per-bar pre-close field that minute data leaves unset, or a daily reference that only makes sense for day bars. The fix belongs there. The minute bars already sit in order, so the previous bar's close is the natural base, and I would rather use it than invent a daily settlement for intraday bars.

Edge cases matter. The very first bar in the series has no predecessor, so its change needs a sensible fallback and must never divide by zero. A session may hold only a few bars, so pressing past the last one has to clamp to that last bar. Whatever I change must leave the day and longer periods computing exactly as they do now.

The test reaches the chart the way a user does. It opens copper and taps the K-line nav button. Then it clicks the period tab whose name equals "1" plus EsUIApi.convertKLinePeriodType(app, 'M'). It draws the chart once into a 1080×2340 bitmap so the view has measured content. Next it sends onLongPress to mKLineDayView near the right edge, at a quarter of its height, so the last bar is chosen. Finally it redraws through a Canvas that overrides drawText to collect every string. The value drawn right after each label is read as that label's value.

The test pins two things. The absolute change must stay under a tenth of the close, a loose bound any real bar-to-bar move clears and the broken value does not. The text after the increase label must match an optional minus, digits, a point, two digits and a percent sign. The selected period index is kept by EsKLineData for later K-line pages, so the test saves it first and restores it in the finally block. That stops the 1-minute choice from leaking into other tests.